The Robolectric tests each carry their own copy of the "poll until a condition holds while idling the main looper" loop. Some also let the looper clock run on, and their bounds and timings differ. TemperatureListActivityTest has a private `until` helper. BlueThermTest has an inline deadline loop. The node and Chroma job tests each define their own `await`. This duplication makes the waits inconsistent and tedious to maintain. I want one shared way to wait in these tests, with and without advancing the looper clock, so every test behaves the same and the copies can go.

Right now TemperatureListActivityTest defines a private `until(Callable<Boolean>)`. It runs up to 500 iterations and stops as soon as the condition returns true. Each pass sleeps 20 ms and then calls `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`, so the main looper's clock moves forward as well as draining work. Since `idleMainLooper` is given a duration, that clock movement is probably needed, because the activity posts delayed work: the probe status reaching "BlueTherm connected" and the readings showing up in the measurement field.

BlueThermTest does nearly the same thing inline, with a 10-second wall-clock deadline in place of an iteration count. The node and Chroma job tests each have an `await` that only calls `idleMainLooper()`, which advances no time, and asserts with their own diagnostic message. The shared `WaitFor` class already has an `await` that idles the main looper's shadow without moving the clock, capped at 200 iterations with 50 ms sleeps.

I'll add a second method to `WaitFor`, `awaitWithClock(Callable<Boolean>)`. Its body is exactly the `until` loop: 500 iterations, a 20 ms sleep, and a 20 ms clock advance. Copying the loop exactly means TemperatureListActivityTest keeps the same behaviour it had, and its call sites become a static import.

I'm not folding this into the existing `await`. That method deliberately leaves the clock alone, and the job tests depend on that. Moving the clock under them could fire delayed timeouts they don't expect. Keeping two clearly named variants is more honest than a single method with a flag.

`Callable<Boolean>` is the right parameter type, matching `call` and the existing `await`. Some conditions, such as `Measurement.count(...) == 0`, throw checked exceptions, and a `BooleanSupplier` can't carry those. The job tests switch from `BooleanSupplier` or a private `Condition` interface to `Callable`. Their `await` wrappers now delegate to `WaitFor.await` and keep their own `assertTrue` with events or seen keys in the message. Because of that change, ChromaJobsTest's `next` widens to `throws Exception`.

I also need to clean up imports. Callable and TimeUnit go from TemperatureListActivityTest. ShadowLooper stays there because it is still used for `idleMainLooper()` after clicks. TimeUnit goes from BlueThermTest. ShadowLooper and BooleanSupplier go from the job tests, though ChromaJobsTest still imports ShadowLooper, probably for other uses I should check.

Edge cases I'm watching for:

- **BlueThermTest's limit.** Its wall-clock 10 s limit becomes an iteration cap. With 20 ms per pass, roughly the same real time passes before it gives up. Its `assertEquals` afterwards still catches a timeout.
- **Job tests' timing.** These tests lose their 10 s deadline and 10 ms sleeps in exchange for `WaitFor.await`'s iteration cap and 50 ms sleeps. Their trailing asserts still report failures with the same context.
- **Silent return on timeout.** Neither wait helper asserts anything on its own. It simply returns when it runs out of iterations, so every caller has to keep its own assertion after the wait.

No new test is needed. What should hold is that the existing tests still pass: the probe status and readings arrive, which depends on delayed posts coming due, and the job tests still see their events.